The parameter-wrapping switch in ServiceOperationReport carries a redundant step in every setter branch. Each one copies params[0] into a local Object and then casts that local when building the wrapper. This applies to the StringWrapper, DoubleWrapper and MapWrapper cases alike. The pattern is noisy, adds no value, and is repeated across many resource classes (Service, Credential, Agreement, Email, Event). The goal is to tidy these branches so each builds its wrapper directly from the incoming argument, with no change in behaviour, and so the class matches the same cleanup in the sibling resources.

In ServiceOperationReport, the method that turns call parameters into serialization wrappers is a switch on implementation IDs. The setter branches all follow one shape. They create a raw List, assign params[0] to a local Object named wrapper, and add a new wrapper built by casting that local. The wrapper type depends on the field. setOperationName, setResult, setStartTime, setComputeNodeId, setOperationId and setExpectedEndTime use StringWrapper. setExecutionLength uses DoubleWrapper. setRequestingApplicationId and the branch commented "Map parameter" use MapWrapper. The local variable is read exactly once, right after it is assigned, so it is pure indirection. Its name is also misleading: it holds the raw argument, not a wrapper.

Nothing is functionally wrong here. The reason to act is consistency and readability. The same pattern is being cleaned up across the other resource classes, including Service, Credential, Agreement, Email and Event. Those use different local names ($$0, param, o0, tmp_severity and so on), but they share the same pointless copy. Leaving ServiceOperationReport as it is would make it the odd one out, and the next person reading these switches would have to wonder whether the local means something.

My approach is to inline the cast: each branch passes (String)params[0], (Double)params[0] or (Map)params[0] straight into the wrapper constructor. I considered going further. The branches are nearly identical, so I could merge the String cases under shared labels or write a helper that picks the wrapper by type. I'm deciding against that. The sibling classes keep one case per ID, and the comments naming each setter help when matching an ID to a method. A helper would also be a new abstraction inside code that has to stay in step with the other resources. A minimal inline edit keeps the structure identical to its neighbours and keeps review trivial.

On edge cases, the semantics don't change. The array access and the cast happen in the same order as before, just without the intermediate variable. A null params[0] still reaches the wrapper constructor as null. A wrong runtime type still fails with a ClassCastException at the cast. An empty params array still fails on the index. The raw List and ArrayList usage stays as it is; I'm not adding generics in this change, because that would widen its scope.

I also have to watch for branches that fall through. Several case labels (for example "a8827554-…", "144573e1-…") sit between the blocks I'm touching. They are probably getters that share a return further up, but I need to check that each braced block still declares its own List and returns. Removing the local must not leave a block without a return or change which block a label falls into. The local is scoped to its braces, so no other branch depends on it.

Testing should pin down the outputs, not the structure. For each setter ID, a test should pass a representative value and assert three things: the returned list has exactly one element, the element is the expected wrapper type, and it wraps the same value. One test should pass a mismatched type to a String branch and confirm a ClassCastException is still thrown, which shows the casts stayed where they were. Running the existing serialization round-trip tests for ServiceOperationReport, and for the sibling resources that change alongside it, should catch any slip.